Opening the view of the FalseDiscoveryRate node, or of the two FeatureFinder nodes, shows only the generic view. It does not show what the tool actually printed on its last run. Users want each of these nodes to have a view of its own that displays the last run's output, including the command line and the result summary, so they can check what the run did.

Today FalseDiscoveryRateNodeFactory extends GenericKnimeNodeFactory and overrides only the dialog creation. When that dialog fails to instantiate, it logs the error and returns null. View creation falls through to whatever the base factory does, so these nodes get the generic view. The need is a node-specific view. The matching test expects the simple class name of the view to be the node name plus "NodeView", and expects the view's first component to be a scroll pane around a JTextArea. That text area should contain the invoked command line and the "After filtering:" summary. I'll override createNodeView(int viewIndex, GenericKnimeNodeModel nodeModel) to return a new FalseDiscoveryRateNodeView wrapping the model, ignoring viewIndex. This probably relies on the node declaring a single view, which I still need to check.

The same override goes into the FeatureFinderRaw and FeatureFinderCentroided factories, each returning its own view class. The three view classes also have to be written. Each view class needs a constructor that takes the model and reads the last run's output from it, which I still need to look at. The test should pin down the class each factory returns. It should also run FalseDiscoveryRate with "protein" set to "false" and check that the view text includes the command line "FalseDiscoveryRate -PSM true -protein false".